The contact popup, like several other screens, loads avatars through Glide calls whose names are unclear: single-letter methods and classes such as e_2 and i_2. It is hard to tell what the chain does, and it does not match screens that already use the readable Glide calls. Several comments also point to helpers like f_2.a, a_2 and h_2.a, while the code calls StringUtils, EventBusActivityScope and ToastUtils. Avatar loading should read as standard Glide usage with the same circular crop, and the comments should name what the code calls, so the code can be maintained with confidence.

In SeeContactPopup the avatar goes through GlideUtils.with(context), then a chain of three calls named a, with an argument built from e_2.c(new i_2()). From its position, the chain probably means load the URL, apply a circle-crop transform, and load into head_img, but nothing in the names says so. NearbyFriendsAdapter already chains load, apply with RequestOptions.bitmapTransform, placeholder, error and into on the same GlideUtils wrapper, and only its transform class is still i_2. SeekGiftPopup uses load and apply but still passes e_2.c(new i_2()). So the builder clearly accepts the readable calls, and the unclear ones are leftovers. The comments have the same problem: they talk about f_2.a, a_2 and h_2.a, while the code calls StringUtils.isEmpty, EventBusActivityScope.getDefault and ToastUtils.showShort.

I'll write the chain as load, apply(RequestOptions.bitmapTransform(new CircleCrop())), into, and import RequestOptions and CircleCrop instead of e_2 and i_2. RequestOptions.circleCropTransform() would also work. I'm choosing bitmapTransform with CircleCrop because NearbyFriendsAdapter already uses that form, and one idiom across the app is easier to search for. I'm deliberately not adding a placeholder or error image here. This popup never set one, and the change should keep behavior as it is. The three comments only get their helper names corrected, and their meaning stays the same. The numeric-price note still holds, because Double.valueOf on non-numeric gift_price is unchanged.

The same rewrite has to happen wherever the old names appear: MyTabFragment, WeeklyPagerFragment's three podium avatars, SeekGiftPopup, and NearbyFriendsAdapter's transform class. Other callers probably exist and still need a search. A check should confirm that the project builds without any e_2 or i_2 import, and that the popup still shows the member's avatar cropped to a circle in img_head.